Users cannot lock a layer of a handwritten note. They want to lock a layer so that nothing on it can be drawn, moved or edited by accident, and the lock should stay in place after the note is saved and opened again.

Each layer's persisted state lives in HandwrittenNote.MultiLayerState. It serializes the layer id, visibility, order, index name and the page list state through @SerializedName fields. Nothing records whether a layer is locked. The new LayerAdapter keeps a locked flag per shown layer, and a locked layer takes no touch. That flag is only runtime state, so it has to be backed by a serialized field. I'll add a locked boolean next to visible, with isLocked and setLocked accessors, and keep the same field-plus-getter/setter pattern. Older saved notes have no "locked" key. Gson should leave the field at false for them, which means unlocked, and that is the right default.

Callers will iterate the states to sync the lock into the adapters. getLayers currently returns a raw List, so I'll type it as List<MultiLayerState>; that lets them avoid casts. The controller code that applies the lock still needs a look. Tests should pin down three things: a locked state survives a serialize/deserialize round trip, JSON without the key loads as unlocked, and getLayers yields typed states.